Several failure-throwing methods across the sample classes store a freshly built exception in a local variable and then throw it on the next line, which adds noise with no benefit. The code should be tidied so these methods read directly and behave exactly as before.

In SampleWorker, throwFailureFirst, throwFailureSecond and throwFailureThird each build an Exception with the message "Failed", keep it in a local named ex, throw it, then catch it and rethrow it wrapped in a RuntimeException. The local is used once and shadows nothing useful; it also shares its name with the catch parameter, which is legal, since the try-block local is out of scope in the catch, but reads awkwardly. I plan to throw the new Exception inline. The same pattern appears in sibling classes, in both the try/catch form and the form that passes a local cause straight to RuntimeException, so those get the matching inline form too.

Behaviour must not shift. Each method still throws a RuntimeException whose cause is an Exception carrying "Failed", and stack traces still point into the same method. A test should pin that: call each method, expect RuntimeException, and check the cause's type and message.